The playlist manager tells AudioService the wrong things at the wrong times. A freshly read playlist is announced as soon as it is parsed, even if the load request then ends without a "playlist loaded" broadcast, such as after a cancel. After an expansion, AudioService gets the source playlist, not the expanded one. A cancelled expansion reports its error and then keeps going. A loader that fails leaves the status as it was, so receivers cannot tell why nothing loaded. AudioService should only see playlists the app actually publishes, and every failure should carry a clear status.

The file-reading routine calls AudioService.onPlaylistLoaded right after createPlaylist marks the result FRESH. That happens before the LOAD handler decides what to broadcast. The handler first takes a branch that calls sendErrorBroadcast(filename, null), probably when the request was cancelled. A playlist can therefore reach AudioService even though PLAYLIST_LOADED is never sent. I want to move the notification into the branch that builds the loaded broadcast, just before it, so AudioService and broadcast receivers always agree. The reading routine then only reads and sets status. In the same routine, a loader that is neither cancelled nor successful but reports isFailed() currently leaves the status untouched. It should set ERROR_LOADING, so the not-loaded broadcast carries a meaningful reason.

In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls out of the if/else into the code that follows. That code probably reports the null result as a second failure. Returning right after the cancel report ends the request cleanly. The EXPANDED path passes sourcePlaylist to onPlaylistExpanded. A comment says this is deliberate because currentPlaylist has not been switched yet. But the point of the callback is the new content, so it should receive the expanded playlist. currentPlaylist is static and is read and written from the worker thread and from outside callers without a lock, so I will make it volatile. I am not adding locking, since each access is a single read or write of the reference.

The sibling playlist managers need the same five edits so they behave alike. Tests should check these things. A cancelled load never calls onPlaylistLoaded. A successful load calls it before PLAYLIST_LOADED. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error and nothing after it. onPlaylistExpanded receives the expanded instance.